The music screen mixes up its song rows and leaves parts of discover dead. Every list shows the "add to playlist" menu, even search results, discover, favourites and downloads, where people want the favourite, download and play buttons. The menu belongs only on the play history and on an open local playlist's songs. Hot playlists on discover do nothing when tapped; they should open and list their songs. Discover shows top artists but no albums, and a search should show its own artists and albums. Scrolling to the bottom of search results no longer loads the next page.

Right now `newTrackAdapter()` builds `trackAdapter` and `secondaryAdapter` the same way, and both get the add-to-playlist callback. So every row in every tab offers the "more" menu, including search, discover, favourites and downloads, where it isn't wanted. The change I want is to let the caller decide. `newTrackAdapter(withMenu)` passes the menu callback only when asked and `null` otherwise, so the adapter can show its favourite, download and play buttons. The main list gets no menu. The secondary list, which holds the play history, keeps it.

A local playlist's songs also go into `track_list`, and they need the menu. They can't share `trackAdapter`, so I'm adding a third adapter, `playlistTrackAdapter`, built with the menu. In the render step I pick between the two adapters using `showUpload`, which is true only for an open local playlist. I swap `track_list`'s adapter only when it actually changes, so the view doesn't get rebuilt on every state emission. Because a third adapter now exists, `playFrom` has to search it when looking for the tapped track's list, or `first` would throw for a playlist song. The playback-state update also has to reach it.

Discover's hot playlists are built with a `null` click today. I want them to call `viewModel.openRemotePlaylist`. Opening one fills `detailTitle`, but there is no `selectedPlaylistId`, and the detail branch currently needs both, so I'm loosening that branch to check only `detailTitle`. Upload and edit should still appear only for a local playlist, which is why `showUpload` becomes `selectedPlaylistId != null`. `openRemotePlaylist` itself still needs to exist in the view model, along with the fields it fills.

For the header lines, discover keeps the chart's `topArtists` and adds `topAlbums` in a new `top_albums_text` view. When the search tab has searched and has results, both lines show `artistResults` and `albumResults` instead. With an empty result, or before any search, the chart lines stay. Outside the search tab both lines are hidden.

Paging is broken because the page now probably scrolls as a whole inside `content_scroll`, a NestedScrollView. The RecyclerView's own `onScrolled` never fires with `dy > 0`, so `searchMore` never runs. Attaching another listener to the RecyclerView wouldn't help. Instead I'm putting a `MusicScrollListener` on the NestedScrollView that loads the next page once the remaining scroll drops to a third of a screen. It reads the state's `loading`, `appending`, `items` and `hasMore`. Those come from the state class, renamed to `MusicUiState` with `MusicState` kept as an alias. In that class `items` is empty outside the search tab, so scrolling in other tabs loads nothing. The listener's exact condition and how it reaches the view model still need a check against the activity.

Tests should pin down several things. Discover, search, favourites and download rows show buttons and no menu. History rows and local playlist rows have the menu, and adding a song through it only adds it once. Tapping a hot playlist opens it with its title and without the upload item. Playing a song from a local playlist works. Discover shows the album line, and after a search both lines show the results' artists and albums. The old scroll test drove `track_list.scrollBy`, so it needs rewriting against the page's scroll view, and it should still check that pages don't repeat songs and that an empty query is refused.